The status list test covers tapping download and checks that the file lands in local storage, but it never checks that the download is reported to analytics. A regression in the "reportDownload" start/end events would go unnoticed. The test should also confirm that both reports reach the analytics backend, in order, and that the end report carries a successful result.

Right now the download test clicks image_download on the first row, waits for idle, reads "a.jpg" back from repository.localStatusPath(), and then checks that the saved list shows image_send. Nothing checks analytics. The reports seem to go out asynchronously through the executor in AnalyticsTracker.Holder.INSTANCE.config, so idle() alone probably does not promise the events are recorded. Rather than sleeping or polling, I post a task that counts down a CountDownLatch onto that same executor and wait on it for up to 5 seconds. If the executor is serial, anything queued before my task has finished once it runs. That serial ordering still needs a check; if it is a pool, the latch alone is not enough.

After the wait, I read the test FirebaseAnalytics instance's recorded events and keep only those named "reportDownload". I take the last two so that earlier events from other actions do not confuse the check. The test then pins that their "action" params are exactly "start" then "end", and that the second one's "result" is the string "true". I still need to check that the test FirebaseAnalytics double exposes events with name and params; that is probably how it works under test. I keep the saved-list check after these lines, unchanged.